The name text watcher no longer compiles, because the view model's saved-state handle is now exposed under a different field name. Surname and surname-kana edits need to keep persisting to saved state and triggering validation, so that input survives process recreation.

For each surname field, NameTextWatcher reads the text and writes it into the ObmeLiaViewModel's saved state under "saved_state_key_sei" or "saved_state_key_sei_kana". It then sets the matching sei or seiKana field and calls validateInputs on the fragment. The code comment says this order matters, because validateInputs has to see the new text. The view model's handle field is now named savedStateHandle, so the old savedState reference breaks the build. The simplest fix is to point both writes at savedStateHandle and keep the keys, the order and the validation call exactly as they are.

Other files are being brought in line with the same round of renames. The fragment exposes binding with @JvmField and gains a getViewModel accessor, but I keep calling getObmeLiaViewModel here because that method still exists. I should still search the project for other uses of savedState. A test should type into each field and check that the saved-state entry under each key and the view-model field both hold the new text before validation runs.